In the MediaService room-join flow, the anchor-info lookup result is held in a variable named `ret2`. The name says nothing about what it holds and is easy to mix up with `ret` from the join call. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

After a successful join, the code parses `ret.msg` into a `LiveJoinRoomModel.Result`. It then calls `NetWrapper.getAnchorInfo` with the live info's account ID and stores the result in `ret2`. If that code is not "0" it returns early, leaving the join in place without refreshing or switching the channel. Otherwise it parses the message into a `LiveAnchorInfoModel` and bails if the list is null or empty. The only issue is the name: `ret2` sits next to `ret` and hides that it holds the anchor lookup. The existing comment about anchor info already explains the intent.

I'm renaming it to `anchorRet` in its declaration and its two uses, the code check and the parse. That is a local rename, so nothing outside this method changes. Logic, early returns and the comment stay as they are. I'll confirm nothing else in the method still refers to `ret2`. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.